The generated navigation action for the timeline-to-Zenme-Vex bottom sheet implements an interface with unclear names (u_2, a(), b()) instead of the navigation library's NavDirections contract. It should satisfy NavDirections so callers can pass it straight to the NavController.

Right now the class implements u_2. It overrides a() to build a Bundle, putting imageUrl as a String and selfieId as a Long. It overrides b() to return a private actionId of R.id.action_timeline_to_zenmeVexBottomSheetFragment. Those names are unclear. As far as the lines tell me, they don't match the property-based shape of NavDirections, so the object can't be treated as a standard navigation direction. Other code in the project is already moving to real navigation APIs: the destination listener now uses onDestinationChanged, getLabel, getNavigatorName and getId.

The smallest fix is to implement NavDirections directly. I'll turn actionId into an override val and expose the bundle through an arguments getter. b() then goes away, since actionId replaces it. I'd rather not keep a u_2 adapter around, because that leaves two contracts to keep in step. The bundle keys "imageUrl" and "selfieId" have to stay as they are, because the receiver reads them. Any caller of a() or b() probably still needs updating. A test should check that actionId equals the action resource and that arguments holds both values under those keys.